In the Jupyter structure view, when sorting by cells order, the "errors and declined on top" and "non-executed on top" toggles still shuffle cells inside a section. That breaks the notebook's reading order. In cells order, each section should keep its cells in document order, with the pins applying only at the top level.

Today, after switching to JupyterStructureSortByCellsOrderAction with NonExecutedOnTopToggleAction on, the test expects "d = 4,import time,1 / 0,c = 3". That is, the non-executed cell is pulled ahead of its siblings even in cells order. The pinning comparator is probably applied the same way at every tree level whatever sort mode is chosen. That makes sense for execution order, but in cells order it scrambles a section's contents. The fix belongs in the sorting code, probably in other files: in cells-order mode, apply the pins only to top-level nodes, and order a section's children by document position.

I keep the execution-order checks as they are, because those orders should not change. The cells-order part of the test shrinks to a single check. With the non-executed toggle still on from the earlier steps, switching to cells order must give "import time,1 / 0,c = 3,d = 4". The old toggle-on/toggle-off steps under cells order no longer show anything useful, so I drop them. A short comment explains the rule.